DataStoreFileWriter declares its logger and file reader/writer with opaque, unclear type names such as X6.a_2 and g_2, unlike its own doc comment, which says it takes the same collaborators as DataStoreFileReader. Make its constructor types readable and consistent with the rest of the datastore code, so the class can be understood and maintained.

Right now DataStoreFileWriter takes a DataStoreFileHelper, a featureName, a storageDir, an internalLogger typed as X6.a_2, and a fileReaderWriter typed as g_2, imported from s7. Those names say nothing about what the collaborators are. I'm giving the sibling classes in app.datastore2 the same treatment: DataStoreFileHelper, DataStoreFileReader and DataStoreFileManager. For this writer, the logger becomes InternalLogger from com.datadog.android.api, and the file collaborator becomes FileReaderWriter from the core persistence file package. That keeps the writer consistent with the reader and with the doc comment saying they share a helper, feature name, storage dir and logger.

This is only a type-name cleanup. The constructor order, the private vals and the EMPTY_BYTE_ARRAY companion value stay as they are. Any call site that builds the writer needs a look, to make sure it passes the InternalLogger and FileReaderWriter instances it probably already had. A compile check plus the existing writer tests, which construct it with these types, should be enough to confirm that behaviour is unchanged.